The message list's pull-to-refresh and load-more handling calls the refresh layout through single-letter methods such as a, b, f and g, which say nothing about what they do. This screen should use the refresh library's descriptive API, like the other list screens.

In MyMessageFragment the anonymous RefreshListenerAdapter overrides a, which sets isRefreshing, resets pageIndex to 1 and calls loadData, and b, which clears isRefreshing and loads the next page. Later, when the response arrives, a null check on refresh_news guards a call to f or g depending on isRefreshing. The names are unclear. Anyone reading the code has to infer from the bodies that these are refresh, load-more, finish-refreshing and finish-loadmore. The same renaming goes on across the fans, production, news and personal-details screens, so I keep this file in step with them.

I rename a and b to onRefresh and onLoadMore and f and g to finishRefreshing and finishLoadmore. I leave the logic alone: the null guard, the isRefreshing branch and the pageIndex reset all stay as they are. The overrides have to match the adapter's real method names exactly, so the check that matters is a compile against the library. After that, a quick manual pull and scroll should confirm that both spinners still stop.